In the vocabulary practice screen, the word being shown is held in a variable named `p`, which says nothing about what it holds. Readers have to trace it back to know it is a vocabulary entry. Rename it to something descriptive, with behaviour left exactly as it is.

In `VocabPracticeActivity`, the coroutine returns early when `currentPos >= dailyVocab.size`. Otherwise it takes `dailyVocab[currentPos]` into a local named `p`. That value then sets `tvWord.text`, is passed by its word to `VocabularyUtils.markWordAsInProgress`, and is captured by the `btnShow` click listener that calls `showWordDefinition`. The single-letter name hides that this is the day's current vocabulary entry. The same kind of cleanup is happening elsewhere: a binding called `cBind` becomes `itemBinding`, and a translation item called `bit` becomes `item`.

I'm renaming `p` to `entry` because it matches the naming the library adapter already uses for a `VocabularyEntry`. I'm keeping the local rather than indexing `dailyVocab[currentPos]` again inside the listener. That way the click still uses the entry captured when the listener was set, even if `currentPos` changes later. Every use has to change together, including the one inside the lambda. Nothing observable changes, so existing behaviour is what a test should keep passing.